SPUtils still insists that ContextUtils.setContext be called before any preference access, both in its class comment and in a runtime guard. Application startup no longer makes that call, so the stated precondition is stale. SPUtils should simply read preferences through ContextUtils' context.

Right now sp() fetches ContextUtils.getContext(), throws an IllegalStateException naming setContext if it is null, and otherwise opens FILE_NAME in MODE_PRIVATE. MainApplication.onCreate is dropping its ContextUtils.setContext(this) call, so the message and the class comment would point readers at a step that no longer exists. I am collapsing sp() to a direct getSharedPreferences call on the context and trimming the comment so it no longer mentions an ordering requirement. I am not rewording the exception message, because that would still advertise a setup step.

ContextUtils probably supplies its context some other way now, and I still need to check how. If getContext() can ever return null, for example when preferences are read very early in startup, the failure becomes a bare NullPointerException. A test should confirm that getBoolean returns stored values and defaults without any explicit setContext call.